The address-edit screen's binding class lets code set its click listener but gives no way to read it back, and it does not keep that listener as an observable field. Callers and adapters that need the current listener have nothing to call. The binding should keep the listener and expose it.

Right now ActivityAddressEditV3Binding declares only the abstract setClickListener(AddressEditClickListener). There is no field that holds the value, so nothing can return it. The fix is to add a protected clickListener field marked @Bindable and a nullable getClickListener() that returns it. That is the usual shape for a data-binding variable. Keeping the field in the abstract base, rather than only in the generated implementation, means any code holding the base type can read the listener. The @Bindable annotation needs its import. The getter stays @Nullable to match the setter, since the listener may never have been set.

The same gap shows up in other binding classes, for example the fav, order-detail and order-list ones, so they get the same treatment. I still need to check that the concrete implementation's setter writes to this protected field instead of a private copy; otherwise the getter would always return null. A test should set a listener, then check that getClickListener returns that same instance, and that it returns null before anything is set.